The job-scheduling path in TaskRunnable3 relies on a project-local future wrapper. ResolvingFuture.execute returns a ResponseHolder, and callers must reach through its future field to add listeners or read the result. This ad hoc wrapper duplicates what the standard AndroidX and Guava future types already provide. It makes the code harder to follow and keeps a custom type alive only for this purpose. The scheduling of pending jobs and the completion callback should work on a standard listenable future directly. Behaviour must stay the same: the lock ordering, and the default result when the future fails.

Today the kind-2 branch of run() casts its second field to ResponseHolder and reads the Boolean result through responseHolder.future.get(). If the get throws InterruptedException or ExecutionException, result keeps its earlier value; the comment there says it stays true so listeners still hear that the job finished. It then synchronizes on workTaskExecutor.lock. The scheduling branch builds the future with ResolvingFuture.execute over a CursorRowMapper. It attaches a new TaskRunnable3 of kind 2 via responseHolder2.future.addListener on the executor, and only then calls jobs.put. The indirection through .future exists only because ResolvingFuture hands back a holder rather than the future itself.

I want CallbackToFutureAdapter.getFuture, which returns a ListenableFuture directly, in place of ResolvingFuture.execute. Both call sites can then use addListener and get on that future. I prefer this to keeping ResponseHolder and swapping its internals, because the holder adds nothing once the adapter exists. For this to compile, CursorRowMapper has to be a CallbackToFutureAdapter.Resolver. That probably needs changes in that class, and in whatever else still refers to ResolvingFuture or ResponseHolder. Those references need a look before the old types can go.

The ordering guarantee has to hold. The listener takes the same lock as the scheduling code, so a future that completes at once still cannot remove the job before jobs.put runs. This assumes the scheduling block already holds the lock, and I should confirm that. The failure path also must not change: the catch still swallows the exception and leaves result as it was. A test should run a job whose future completes immediately, one that fails, and one that is cancelled. It should check that each job is removed and that listeners are notified with the expected result.